In ShowFragment, the parameter of reloadVideoContents is named `type`. It is actually a content-type tag that gets compared against constants such as EPISODES_CONTENT_TYPE, and the vague name makes the method harder to read. Give it a name that says what it holds, so readers see straight away it is the selected tab's content type. Behaviour should stay exactly the same.

Right now reloadVideoContents(int type) clears the adapter's data set, may reset the layout manager, and then switches on `type` across EPISODES_CONTENT_TYPE, EXTRAS_CONTENT_TYPE, CLIPS_CONTENT_TYPE and ABOUT_CONTENT_TYPE. Inside the extras/clips case it checks `type == EXTRAS_CONTENT_TYPE` again to pick the season's extras or an empty list. The javadoc already calls the value a "content type tag", but the bare name `type` is generic and clashes with the vocabulary of the constants. Renaming it to `contentType` matches them.

This is a pure rename. I update the @param tag, the signature, the switch expression and the ternary in the extras/clips branch, and nothing else. Callers pass the argument by position, so they need no changes. The method is private, so its callers are all within this file. I leave the existing logic as it is, including the extras path calling selectedSeason.getExtras() without the null check that the episodes branch has. No new test is needed beyond confirming that it compiles and that tab switching still behaves the same.